The local-media fragments look up the activity's shared edit-bar views through raw integer resource IDs. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated or reordered. The lookups should refer to their views by name.

In Local3DCameraImageFragment, the edit bar, the selected-count label and the select-all label are fetched through getActivity().findViewById with bare literals: 2131296607, 2131297361 and 2131297362. The rb_new_folder and rb_move_out lookups just above already use R.id. That makes the literals both inconsistent and fragile. If the generated R class changes, the casts to RelativeLayout or TextView could fail, or the lookup could return null. Matching against the sibling fragments, these are probably delete_layout, top_tv_num and top_tv_select. I will confirm that against R before relying on it.

I am replacing each literal with its R.id name rather than adding constants. R is already imported here, and the siblings (LocalImageVideoFragment, LocalDCIMFragment, LocalFragment) need the same change for their layouts, strings and ButterKnife ids. The views live in the activity, not in rootView, so the lookup target stays the same. A quick check should confirm that the edit bar toggles and that the count and select-all labels update in the 3D camera tab.